A folder received from a neighbour is unpacked, but it never appears in the received-folders list or in the transfer history, and nothing tests sending a folder end to end. Fix that and cover it, with test helpers shared across test classes instead of copied into each one.

The rooms-and-calls test class and the file-transfer test class each define their own private `MainActivity.menu(item)`: it clicks `fabMenu` and then picks an item in `latestDialog()`. The file-transfer class also has its own `befriendItself`. A folder-transfer test needs both, so copying them a third time makes no sense. I'll move `menu` and `befriendItself` into the shared test helpers file, next to `waitToShow` and `udp`, as top-level extensions. Each class then drops its private copy. A private member extension would still compile, because it takes precedence over the top-level one. But leaving it would keep the duplication and let the copies drift apart.

In this class, that means deleting the private `menu` and the `FloatingActionButton` import, which nothing else here uses. The signature stays the same, so the existing calls to `menu(...)` need no changes. The folder test should check several things: after the folder is picked and sent to a ticked device, it is unpacked with its contents intact; a single entry for it appears in the folders list and count; and the progress bar clears once the sent message shows.